The photo click listener builds its shared-element transition options through an unreadable helper, `p_2.f(activity, view)`, and then pulls `.b` off the result. Nobody can tell what that call returns or why the field is read. The same kind of cryptic naming is being removed across the adapters, so this listener should start its activities through a clearly named transition-options helper. Tapping an avatar or a photo must keep behaving the way it does now.

Today each branch of `PhotoClickListener` calls `p_2.f(activity, photo)` or `p_2.f(activity, view)`, reads `.b` from the result, and passes `toBundle()` of that value to `startActivity`. The branches are the own-avatar path to `UserActivity`, the other-user path through `ActivityIntentFactory.findUser`, and the photo-viewer path. The opaque name and the extra field access hide what is going on. Other adapters are moving from similar unclear names to `RecyclerView.Adapter`, `CollectionsKt.getOrNull` and `Function1`. This file should follow the same direction with a readable transition-options helper.

I plan to call `TransitionOptions.makeOptions(activity, view)` and have it return the options object itself. That way the `.b` indirection goes away and `toBundle()` works on the result directly. I will keep the existing local names such as `options1` so the changes stay small and the control flow is not touched. That control flow includes the `id == uid` check, the null check on the `findUser` intent, and the `activity != null` guard. I'm putting this logic behind a named helper rather than building options inline in three places. I also need to confirm that `TransitionOptions` exists in `app.transitions` and produces the same shared-element transition that `p_2.f(...).b` did. Once nothing references `p_2`, its import can be dropped.

A test should check three things. Tapping your own avatar starts `UserActivity` with a transition bundle. Tapping another user's avatar does nothing when `findUser` returns null. Tapping a photo starts the viewer with a `"photo"` extra whose `photo` field equals `item.photoUrl`.